The store-and-time page for renting (the /rent/select_circle route) cannot be used today. The page fills its settings from the launching intent and builds the confirm-order route through router calls and listener types that do not match the router and widget API the rest of the rent module uses. It should open by its route with the pick and return types, the start and end times, and the stores or addresses. It should show them, and pass the same settings on to /rent/confirm_order when continuing. This matters because the page is the step between choosing a store and confirming an order.

Right now `SelectCircleActivity` fills its `@Autowired` fields in `injectExtras` through `belvivo.sdk.router.b_2.a(this)`. The confirm-order route is built with `b_2.c("/rent/confirm_order")`, held in a `belvivo.sdk.router.facade.a_2`, and every extra goes in through one overloaded `.a(key, value)`. It is unclear what those names stand for. `CircleFragment` already declares `confirmOrderRoute` as a `Postcard` and other pages use `Router`, so this page does not fit its own body fragment. The click wiring has the same problem. It uses `ViewClickListener` with `onViewClick` and `RentTitleView.RightTextClickListener`, while the module expects `SafeClickListener` with `onSafeClick` and `RentTitleView.OnRightTextClickListener`. The page needs to speak the same API as its neighbours.

My plan is to switch to that API rather than keep the unclear entry points working. I'll use `Router.inject(this)` for the fields, build the route with `Router.build(...)`, and keep it as a `Postcard` so it can be assigned to `rootFragment.confirmOrderRoute` unchanged. I'm replacing the single `.a(...)` overload with typed `withInt`, `withSerializable` and `withParcelable` calls. Each value then goes into the intent in the form the receiving page's injector will read back. `pickType` and `returnType` are ints. `rentStartTime` and `rentEndTime` are Calendars, so they are serializable. `StoreDTO` goes as a parcelable, and the `RentAddressDTO` values go as serializable. A test that opens the page passes the store through `withParcelable`, which matches. I still need to check that `RentAddressDTO` is really `Serializable`.

The branching stays the same. Each side adds only one of store or address: the store when the type is 2, the address otherwise. The confirm-order page has to read by the same rule, so a side's stale store or address must never leak through. I'm keeping the existing comment on that. The null cases are worth a thought. If `pickType` is 2 but `pickCarStore` is null, a null parcelable is put in, which is the same as before. Setting the type matters more than the value being present. The title click still makes a new picker dialog each time it opens, as it does now. I'm not touching that.

Other places have to change too. The rent route group needs an entry for `/rent/select_circle` pointing at `SelectCircleActivity`, with its autowired parameter types, or `Router.build("/rent/select_circle")` has nothing to resolve. The keys there have to match the field constants. The listener changes only rename the interface and the override. The `SendDataUtil.click("M000015", null)` tracking calls and the dialog showing stay the same.

The test should open the page through `Router.build("/rent/select_circle")` with type 2 on both sides, a store, and times about two days apart. It should check that the summary shows the store and the day count, rounded up for whole days. It should also check that the list shows the city's stores nearest the pick store. After choosing "at a store" and OK in the picker, the page should take the city store nearest the centre as both pick-up and return store. That store must appear in the summary and in `confirmOrderRoute`'s extras under the store keys, with no address keys present.